The approval list in this fragment misbehaves during paging. The callback decides whether to clear the list from the current page counter, so a late answer can wipe or duplicate rows. A failed load leaves the page counter advanced, so the next scroll skips a page. A response that fails to parse shows the user nothing. Paging should stay correct, and every failure should tell the user something.

Right now examineMylistAction reads the field page inside doCallBack. By the time a response arrives, page may already have moved on, for example after a refresh reset it or a load-more bumped it. In that case a page-1 answer gets appended instead of replacing the list, or a later page's answer clears it. The fix is to capture page into a final local, requested, when the request is built, and test requested == 1 in the callback. On a non-success code the toast shows res.getMsg(), but page stays where it was, so I roll it back by one. I only do that when page still equals requested and is above 1, so a newer request's counter is not undone and page never drops below 1. The catch block only prints the stack trace. The refresh indicator and wait dialog are already closed before parsing, so I add a "未知错误" toast there and update the comment to match.

The sibling list fragments have the same pattern, so the same fix goes into them. Tests should cover a page-1 response arriving after page has advanced, which should still clear the list. They should also check that a failed page-3 load returns page to 2, and that a parse failure toasts.